Our Java adapters and view models do their argument and null checks through a helper with one-letter method names (`e`, `d`, `c`, `a`, `q`), so nobody can tell what a line such as `k_2.e(items, "items")` actually checks. I'd like these checks to read as what they are: parameter not-null, expression not-null, value not-null, equality, and uninitialized-property access. Behaviour has to stay exactly the same. This includes the kva/hour text watchers in the diesel-genset rows. The goal is code that people can review and maintain without guessing.

Right now every public entry point in this adapter starts with `k_2.e(x, "name")`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, the view holder's constructor and `bind`, and all three `TextWatcher` callbacks in both watchers. The inflated binding goes through `k_2.d(binding, "inflate(...)")`. The two `onTextChanged` bodies use `!k_2.a(charSequence.toString(), ".")` to decide whether the typed text is stored or cleared, and `k_2.c(item)` guards the result of `getItem(position)` before `setKva` or `setHour`. From the call sites the meaning is clear enough. `e` is a parameter null check with the parameter name as its message. `d` checks an expression's value and carries the expression text. `c` is a bare not-null assertion. `a` is a null-tolerant equality test. In the view model, `q` throws for an uninitialized property. The names themselves tell a reader none of this, and that is the whole problem.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, and its methods match these roles one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. Switching to them gives every check a self-describing name and changes no logic. I could instead replace them with plain Java idioms, such as `Objects.requireNonNull` and `"."​.equals(...)`. That would likely change which exception types and messages come out, though, and the point here is a readable, behaviour-preserving swap. Staying with the Kotlin helpers keeps the checks the same kind, and I keep every string argument word for word. That includes the odd ones like "myCustomEditTextListener1" for the hour watcher, since they probably show up in exception messages.

The watchers are where a slip would be noticed. For kva, an empty sequence or a lone "." stores "". Any other text is stored as typed, so "12.5" stays "12.5" and "1." stays "1.". Hour follows the same rule and does no parsing. `areEqual` compares with `equals` and tolerates nulls, and `charSequence.toString()` is never null after the parameter check, so the condition stays the same. `checkNotNull(item)` still throws if `getItem(position)` returns null for a stale position, which matches the current behaviour.

I'm leaving other unclear names alone, such as `binding.k()` in `bind`. That is a separate question and not part of this swap.

This is not limited to one file. `ProjectViewModel2`, `MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter` and probably more classes import `rd.k_2` and call the same methods. The view model also uses `q` in its `projectsRepository` getter, and the `throw null` after it has to stay so the compiler sees the branch ends. Every import of `rd.k_2` has to become `kotlin.jvm.internal.Intrinsics`. Afterwards I need a project-wide search to confirm nothing still references `k_2`, and only then can anyone decide whether that class can go. The Kotlin stdlib is probably already on the classpath given the rest of the code, but I should confirm the dependency before relying on it.

Tests should lock in the behaviour, not the new names. Passing null for `items` or `clickListener` to the constructor should still throw, with the parameter name in the message. For each watcher, text "" and "." should set the field to "". Text "12.5", "1." and something non-numeric should be stored exactly as typed. The watchers should also update the item at the position they were last given, even after that position changes. The same null-parameter check on `loadProjectDetails` in the view model would cover the other files cheaply.